The account dropdown adapter, ArrayAdapter, uses names that no longer match its data. The list it holds is a list of saved login beans, not strings. The delete callback's parameter is called "username", but it actually receives the whole login bean. Anyone reading or implementing the callback is misled about what they get. Please make the names describe the real contents, with no change in behaviour.

ArrayAdapter keeps a List<UserLoginBean> in a field called stringList. It reads from it in getCount, in getView to set the row's username text, and in the delete icon's click handler. That handler passes stringList.get(position), a whole UserLoginBean, to DeleteI.deleteClick, whose parameter is named username. Both names date from when the list probably held plain strings, and they now suggest the wrong type. The field and the parameter are the only cause of the confusion, so a plain rename fixes it. I'll use loginList for the field and userLoginBean for the parameter. Changing the callback to pass only a username string is another option the old parameter name hints at. I won't do that, because it would change the contract for implementers who may need the full bean.

Parameter names in a Java interface are not part of the method signature. Existing DeleteI implementations keep compiling, though their own parameter names might be worth a look. The field is private, so no other class is affected. Behaviour stays the same, including the quirk that no click listener is attached when deleteI is null at bind time. A test only needs to confirm that getCount still returns the list size and deleteClick still receives the same bean for a given position.